The connectivity interface that ManageRoomSettingsActivity and the other screens implement is named ActivityLayoutProvider, which suggests it supplies layouts rather than handling connection loss. The name should describe its connection-loss role so readers aren't misled.

ManageRoomSettingsActivity extends BaseActivity and implements ConnectionEventListener, ConnectionListener and ActivityLayoutProvider. Judging by its neighbours, that third interface is probably the hook for reacting to a lost connection, not anything about layouts. I want to rename it to DisconnectionListener so it reads alongside the other two. A pure rename is enough here. Adding a second, better-named interface next to the old one would leave two names for the same contract.

The rename has to reach every implementer together. That includes the membership screens, the home and room managers, DeviceListActivity, Add_Family, OopsActivity and Membership_ForgotPass_Activity, which also implements ToggleListener. It also has to reach the interface's own declaration. BaseActivity, ConnectivityMonitor and any instanceof checks or casts on the old name still need a look. No behaviour should change, so a clean compile with no leftover reference to ActivityLayoutProvider is the main check. A smoke test that the Oops screen still appears on disconnection would confirm this.